The user's account balance lives in a static field on the application class called `fontScale`. The name suggests a display setting, so anyone reading the login, logout, token-expiry or user-center code is misled about what it holds. Rename it so the name matches what it stores.

Today `LotteryManApplication.fontScale` is a float that holds money. `AppHelper.saveAdditionInfo` copies `addition.money` into it. `Session.logout` zeroes it. The user center prints it into `moneyTv`. In `HttpRequester`, a status 103 response is treated as an expired token: the code clears the token, zeroes this field, resets `currentUser` and posts `TabEvent(3)`. It does this directly rather than through `Session.logout`, and it happens even when the upload failed. The field name is the only thing wrong here.

I'm doing a plain rename to `money`. I'm keeping the float type and the default of 0, and not touching behaviour, including the 103 path that bypasses logout. Every use has to change together, including the test harness reset in `AppTest`, or the build breaks. I'll also update the comment in `HttpRequester` that names the cleared fields. There may be other uses in Java or resources that I still need to search for. A test should check that status 103 and `logout` both leave `money` at 0 with an empty token.